The terms-of-use screen looks up its agreement checkbox by a view ID that no longer matches the layout, where the checkbox is now named in camelCase. Alongside other screens whose layout IDs were renamed, this activity needs to refer to the checkbox by its current ID. Otherwise the project stops compiling, or the screen fails to find the view when it opens.

In the onCreate wiring, TermsOfUseActivity attaches a click listener to a CheckBox found through R.id.check_box. It reads the box's isChecked state, and when the box is ticked and there is no ConnectivityManager or no connected network it shows the network error dialog and unticks the box. Otherwise it sets button_next's enabled state to match the box. The layout's checkbox ID is probably now checkBox, as part of a broader move to camelCase IDs: the login, ID portal and map screens make the same kind of rename.

The fix is to point all four lookups of the checkbox at R.id.checkBox and leave button_next untouched, since that ID keeps its name here. I will not cache the view in a local variable. Keeping the existing findViewById style keeps the change minimal and matches how the other screens are being updated. The logic must behave exactly as before. Ticking the box while offline shows the dialog and unticks it. Unticking always disables Next. A test should open the activity and tick the box with and without a network, checking the dialog, the box state and whether Next is enabled. I still need to confirm that the layout XML really declares checkBox.